Only a few screens are tested against a server that refuses requests. Most paged lists are tested only on a successful pull up. Most detail screens are never tested for tapping share before their content has loaded. Each test that does cover a failure hand-writes its own outage block. I want every paged list and every shareable detail screen checked the same way, so a refused request can never break a later pull or open an empty share dialog.

Today the shared test helper has pullDown and pullUp but nothing for failures. HomeworkTest and RecordTest each wrap a pullUp in Outage.during by hand. ClassTest builds NoticeDetial_activity during an outage, clicks img_share and asserts that no "share" fragment exists. The other list and detail tests skip the failure path entirely. I want two reusable steps in the helper. The first refuses one server method while the test does a pull down and a pull up, then does one pull up that succeeds. Callers then assert that the list holds the second page. That catches a refused refresh that wrongly bumps the page counter or drops rows. The second takes the real Intent the screen would get and builds whatever activity class it names, found via Class.forName on the component. While the method is refused, it taps share and asserts that no "share" fragment was added.

Taking the Intent instead of one method per activity type keeps a single helper for every detail screen. The ClassNotFoundException is rethrown as an AssertionError. Callers still need updates. HomeworkTest, RecordTest and ClassTest switch to the helpers, and each list and detail test gets the call with its method name. Imports of Outage and assertNull probably drop out of those tests.